The history button's popup menu is built through a popup class with an unclear name, `m0`, and its unlabelled fields and methods: `c.a()`, `b.a(...)`, `.d`, `.e` and `a()`. Nobody can tell from the code what dismisses the menu, what adds an item or what shows it. Any change to that library layer could quietly break the feature.

The history menu, the other overflow menus, and the activity that holds the current popup should all use the standard AppCompat popup menu through its public, named API. Behaviour must stay the same: the same items, the same item cap, the same click handling and the same dismissal.

Today, when there is more than one entry in `backForwardList`, the listener looks at `activity.compatHelper`. If it is not null, it closes that popup by calling `c.a()` on it. It then builds a new `m0` with the anchor view and `R.attr.popupMenuStyle`. Walking backwards through the history, it adds each title with `b.a(0, i, i, title)` and stops once the count passes 30. If any items were added, it assigns an empty dismiss callback to the `e` field and a click callback to the `d` field, then calls `a()` to show the menu. Otherwise it calls `c.a()` on the new popup, sets `compatHelper` to null and shows a message. The logic is sound. The problem is that every step goes through names whose meaning is unclear, which ties the code to internals rather than to a contract.

The fix is to use `androidx.appcompat.widget.PopupMenu` with the same five-argument constructor, and to map each call to its public counterpart. `c.a()` becomes `dismiss()`. `b.a` becomes `getMenu().add`. The `d` and `e` fields become `setOnMenuItemClickListener` and `setOnDismissListener`. `a()` becomes `show()`. I keep the empty dismiss listener so behaviour does not drift.

This only works if the `compatHelper` field in `MainActivity` changes to `PopupMenu` at the same time, or the history listener will not compile against it. `MainActivity` also has an unclear base class, `a.b.c.h`, which probably has to become `AppCompatActivity` so the popup gets the AppCompat theme attributes. The browser overflow listener and the app overflow listener use the same `m0` pattern and need the same conversion. The app overflow listener's inflater call should become `getMenuInflater().inflate(R.menu.menu_main, getMenu())`. I will look for any other remaining `m0` or `a.b.*` references.

For edge cases, the null check on the previous popup must stay, and so must the else branch that dismisses and then clears `compatHelper`. A test should check four things: tapping with more than one history entry shows the titles in the same order; the cap is unchanged; choosing an item navigates to the matching index; and a second tap closes the earlier popup. When no options are added, no menu should appear and `compatHelper` should be null afterwards.